The corner view holders store the display-image base URL in a field named `label` and reach Glide through `glideRequestManager`. Both names mislead: the field holds a URL prefix, not a label. The aim is names that say what the fields hold, with no change in behaviour, so anyone reading the image-loading code understands it.

Today, in `bindItem`, the holder puts `sh.getDispImgBaseUrl()` into `label`. It then builds the product image URL by joining `label`, `prdMastImg.getPrdImgFilePathNm()` and `prdMastImg.getPrdImgNm()`, and passes that URL to `ProductUtil.applyProductImage` along with `glideRequestManager`. The header and filter holders use the same `label` field in the same way, so these fields are probably declared in the shared base class `CornerViewHolder`. The name `label` invites misuse as display text. I am renaming it to `baseUrl` and `glideRequestManager` to `glideManager`.

A local alias in each holder would not do, because the confusing name would still live in the base class. The rename has to happen at the declaration and in every subclass together, including holders I have not opened yet. A search for both old names should come back empty before I finish. Nothing in the logic changes: the concatenation order and the adult-product flag `adltPrdYn` stay as they are. A compile of all the subclasses is the real check. An existing test that binds an item and checks the loaded URL should pass unchanged.